In the printing-time bottom sheet, the save button accepts input when only the pickup minutes field is filled. If the delivery minutes field is left empty, saving still goes ahead. Saving should only happen when both fields contain a value. Also, when the sheet opens, the cursor in each minutes field should sit after the prefilled value so the user can edit it directly. Right now the cursor does not end up at the end of the text.

Today the click listener on btnMinutesSave checks only that edtMinutesPickup is non-empty before it writes SETTING_MINUTES_BEFORE_PRINTING_PICKUP. An empty edtMinutesDelivery therefore gets through the guard, and the save block runs with a blank delivery value. I'll widen the condition so both edtMinutesPickup and edtMinutesDelivery must be non-empty. Whatever the existing else branch does, probably a toast, then covers either missing field. I'm not adding a separate message for each field, because the existing single guard is the simplest thing to extend.

The cursor problem is an ordering mistake in init(). setSelection(length()) runs before setText, so it targets an empty field and puts the cursor at 0. Then setText fills in the stored or default value ("15" for pickup, "30" for delivery) and the cursor stays at the start. Moving each setSelection call to after its setText fixes this without any listener or posting. The InputFilterMinMax filters are still set first. The defaults fall inside their ranges, so they should pass the filters. A test should check three things: with delivery empty, nothing is written to preferences; with both fields filled, both values are saved; and after init() each field's selection equals its text length.